The feedback submit callback and many other callbacks and listeners pass a bare 0 or 1 as the toast duration. Readers cannot tell at a glance how long a toast will show. Each toast should state its duration by its named constant. What the user sees must not change.

In FeedBackSubmitCallback, both onSubmitSuccess and onError call Toast.makeText with the literal 0 as the duration. Android reads 0 as the short duration, so the behaviour is correct but unclear. The same bare 0 appears across the callbacks and listeners: ElderRemoveCallback, SensorToggleCallback, OrderListCallback and others. ConfirmReceiptClickListener passes 1, which means a long toast. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the intent reads directly. A lint pass probably flags the bare ints too.

Mapping matters. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so displayed durations stay identical. I am not touching the contexts, the messages, the isFinishing guards, or the finish() call after the success toast. Other literals nearby, such as setVisibility(8) or the -1/0 layout params, are a separate cleanup. No test is needed beyond a build; a toast's duration is rarely asserted.